On the baby device settings screen, tapping the firmware update row while the phone has no network shows a "no network" toast. It also leaves all the setting controls disabled until some later refresh re-enables them. Controls should stay usable when the tap is rejected. The firmware fields should also be read reliably across threads.

In the click handler, the rl_firmware_update branch calls setControlsEnabled(false) first and only then checks TrafficSpeedMonitor.isNetworkConnected(). When there is no network it shows the toast and returns, so nothing re-enables the controls. The existing comment says they stay disabled until the next message 100. The fix is to do the network check first and disable only when we actually proceed to openFirmwareUpdate(). I prefer this to calling setControlsEnabled(true) before returning, because the early exit then never changes any state. The comment describing the old behaviour goes away.

Separately, firmwareVersion and hasNewFirmware are probably written from a device or network callback thread and read on the UI thread. I mark them volatile so updates are visible. A test should tap the firmware row with the network off and assert that the toast appears and the controls are still enabled. With the network on, the controls should be disabled and openFirmwareUpdate should run.